Calculator widgets can show currencies that the background rate refresh never fetches. The refresh only asks for pairs from the cached rates and the in-app calculator's currencies, so a widget row for some other currency goes stale or stays empty. Refreshes should also fetch whatever EUR pairs the placed calculator widgets display.

Today RatesEngine builds its pair list from the cached entries plus EUR pairs for the calculator's observed currencies, then dedupes by id. The widgets keep their own currency lists in per-widget state that the engine never reads, so nothing tells a refresh about them. I want a small persisted list in RateDataStore that the widget side writes and the engine reads, stored as JSON under a new string key, CALC_WIDGET_PAIRS, in PreferenceKeys. I'm not reaching into the widget state store from the engine, because that would tie it to Android widget classes. The encode and decode follow the existing companion serializer pattern with a ListSerializer of CurrencyPair.

The read must never break a refresh. A missing key, an empty string or JSON that won't decode all give an empty list. The engine's distinctBy on id then absorbs any overlap. The widget receiver still needs to write the set on placement, update and delete. Tests should cover the write/read round trip, empty results for missing or garbage data, and the engine including widget pairs without duplicates.